The callback methods on MovieControlCallback have names that don't match what they do. For example, onSkipBackward zooms captions in, and onFullscreenToggle toggles captions. Anyone implementing or calling the interface gets misled. The methods should be named for their real behavior so the controller and caption code read correctly.

Today the names on MovieControlCallback are misaligned with their use. The previous and next buttons call onSkipBackward and onSkipForward, but VideoCaptionController scales the captions by 1.05 and 0.95 in those methods. onFullscreenToggle is fired by the caption toggle and shows or hides the caption view. onPlayPauseClick is called by MovieController when the controls become visible. onVisibilityChanged and onShowControls are the pause and resume notifications in the play/pause branch. I'm renaming them to onZoomIn, onZoomOut, onCaptionToggle, onShowControls(View), onPlaybackPaused and onPlaybackResumed. I'm not moving behavior around, because the implementations already do the right things under the wrong labels.

The old no-arg onShowControls has to become onPlaybackResumed at the same time that onPlayPauseClick takes the name onShowControls(View). Otherwise the two collide in meaning. Every implementer and caller must follow: VideoCaptionController, MovieController, CaptionToggleListener, and the previous/next click listeners. The javadoc reference to onSkipForward also needs updating. A test should pin that pausing clears the subtitle, resuming posts handler messages 256 and 512, and the zoom buttons change scale within the 0.7 to 2.5 clamp.